The bitmap screen of the Bixolon printer sample lets the user take a photo with the camera, pick a picture from the gallery, and set a brightness slider before printing. None of this is covered by tests today, so a regression in how the captured file or gallery URI is read, or in how brightness reaches the printed raster, would go unnoticed. What is wanted is a test that goes through both image sources and checks the raster sent to the printer, including a brightness change. That protects a feature that users see directly.

The existing bitmap tests only press the built-in image button (imageButton1) and then print, and they check the raster header bytes with paperHas. They never start the camera or gallery, so the result handlers in BitmapActivity, and the brightness bar, are untested. I want a single Robolectric test that follows the real user path: connect by wifi to an SRP-350plusII, open BitmapActivity, take a photo, print, then pick from the gallery, change the brightness, and print again.

For the camera path, the activity probably starts an image-capture intent with MediaStore.EXTRA_OUTPUT pointing at a file. No camera app is running, so I read that URI from the next started activity and copy a real drawable (photo1.png) to its path before I deliver RESULT_OK with no data intent. This tests the flow where the activity reads the file it asked for, not a bitmap inside the result. The expected header "<1D>v0<00>&<00><C8><00><FF>" has to match the picture as the screen shows it, so the scaling the activity does for display is pinned too.

For the gallery path, I assert that the started intent is ACTION_PICK. Then I fake a content URI. The activity may open it as a stream or resolve it to a file path through a cursor query, so I cover both. I register an input stream on the shadow content resolver, and I set a BaseCursor that returns one row whose string column is a temp copy of bixolon.png. That keeps the test from depending on which of the two lookups the code uses. Before I print, I set brightnessBar to 100 and expect "<1D>v0<00><14><00>0<00><00><00>". The leading zero data bytes show that brightness changes the pixels, not just the header.

Test-only helpers come in: Activity, Intent, Uri, MediaStore, SeekBar, BaseCursor, and the java.nio Files/Paths/StandardCopyOption with FileInputStream. The test relies on a tmp rule for the temp file and on the file paths from the src/main/res drawables. Those probably exist in AppRun or need checking. No production code has to change if the feature already works.